The interview question detail screen has two buttons that make the question text larger or smaller, but the code calls them "next" and "previous" buttons. It also calls the current text size a "max default". These names suggest navigation and a fixed limit, which misleads anyone reading or testing the screen. The names should describe what the buttons and the value actually do, with no change in behaviour.

Today `onCreate` looks up view 2131362085, stores it as `previousButton` and gives it `TextSizeClickListener` code 0. It stores view 2131362084 as `nextButton` with code 1. The test clicks 2131362085 fifteen times and expects 34, then clicks 2131362084 fifteen times and expects 12. So the first view grows the text and the second shrinks it. The int field starts at 14 and is the live size that the listeners change. It is neither a maximum nor a default. I'll rename the buttons to `textLargerButton` and `textSmallerButton`, and the size field to `textSizeSp`. I'm only renaming fields. The view ids, the listener codes and the starting value of 14 stay exactly the same, so no behaviour changes. The same cleanup is happening in several other activities, which keeps the naming consistent across the app.

These fields are public, so anything that reads them has to follow. `TextSizeClickListener` probably reads and writes the size field through the activity, so I need to check it and update it. The test's assertions need to use `textSizeSp`. The test should still confirm that clicks on 2131362085 raise the size to 34 and clicks on 2131362084 lower it to 12. That shows the renamed buttons still carry the right listener codes.